A meeting listener that unregisters itself from inside its own event handler currently breaks delivery: the dispatch loop fails partway and the listeners after it never receive that event. Listeners should be able to remove themselves mid-event without costing the others anything.

Today MeetingCallback keeps its listeners in a static ArrayList, and postCallbackList walks that live list with an iterator. ArrayList iterators are fail-fast. So when a handler calls unregisterCallback, registerCallback or clearCallback on the same thread during dispatch, the list changes size and the next call to next() throws ConcurrentModificationException. Everyone after that listener loses the event. Copying the list inside every dispatch would fix it. Switching mCallbacks to a CopyOnWriteArrayList gets the same result with less code: writes stay rare and main-thread-only, and each iterator walks a snapshot. The main-thread check in registerCallback stays, and the comments that justify it by ArrayList's lack of locking, and that describe the fail-fast walk, need rewording.

Under snapshot semantics, a listener added mid-dispatch misses the current event. A listener removed mid-dispatch is still in the snapshot and is probably skipped through its mBActived flag. The test registers a listener that unregisters itself in roomStateChanged, then a second listener "b". It fires two lock events and expects "leaving", "b", "b".